On the NVR settings screen, if the device capacity request finishes while the screen is in the background, the result is dropped. When the user comes back, the capacity-dependent parts stay unpopulated until the screen is reopened. Returning to the screen should show the capacity properly.

The capacity callback checks isStarted() and returns early if the activity has stopped. This keeps views from being touched off-screen. The failure warning is still logged, but nothing prompts a new attempt, and onResume only refreshes the name row and calls requestUpgradeInfo(). So a request that completes while the user is away is simply lost. Reloading capacity on every resume would fix it but adds needless network calls. Caching the callback's result and replaying it is possible too, but it is more state to keep. I'll set a boolean, capacityReloadPending, on the early-return path. onResume then clears it and calls loadDeviceCapacity() again.

The flag is cleared before the reload, so a reload that is itself dropped sets it again. I assume onResume and the callback both run on the main thread, but that still needs a check. A test should background the activity before the callback returns, resume it, and assert that exactly one new capacity request goes out and the views get filled.